Java code in several classes gets an empty list by reaching into Kotlin's internal EmptyList class and its INSTANCE field, instead of going through Kotlin's public API. That ties us to a library implementation detail. It should get the shared empty list the public way, with behaviour unchanged.

Right now PreRequestService sets the static preRequests field to EmptyList.INSTANCE and imports kotlin.collections.EmptyList just for that. Its doc comment talks about EmptyList.INSTANCE directly. The same pattern shows up in UploadNetworkConfig, GroupChatRefresher, DialogInfo, CompatConfig, DiffAdapterHelper and a listener class. EmptyList is an internal Kotlin object, so depending on its type and INSTANCE field is fragile. CollectionsKt.emptyList() is the public entry point and probably returns that same singleton, so identity-based expectations should still hold. DiffAdapterHelper's comment relies on both fields being the same object, and one call assigned to both keeps that true.

In PreRequestService I'll drop the import, call CollectionsKt.emptyList() by its fully qualified name, and reword the comment so it no longer names EmptyList. Locals typed as EmptyList elsewhere become java.util.List. Any remaining uses in files I haven't touched still need a look. A test should check that preRequests starts empty and that reassigning it replaces the list.